The alarm-style push notifications in our notification manager are configured with bare magic values: defaults of -1, priority 2, visibility 1 and a category given as the string "alarm". A reader has to know the Android constants by heart to tell what these mean, and a typo would go unnoticed. I want both notification-building paths to say plainly that they use all default alerts, maximum priority, public visibility and the alarm category, with no change in behaviour. A similar cleanup of a raw colour int in the device activity belongs in the same pass.

There are two places in NotificationManager where a NotificationCompat builder is filled in for a push. Both chain setDefaults(-1), setPriority(2) and setVisibility(1). Later, when they attach a full-screen intent, they call setCategory("alarm"). These literals match framework constants: -1 is DEFAULT_ALL, 2 is PRIORITY_MAX, 1 is VISIBILITY_PUBLIC and "alarm" is CATEGORY_ALARM. So the notifications work, but the intent only shows to someone who already knows those values. Nothing is wrong at runtime. The need is readability, and it also stops the two paths from drifting apart without anyone seeing.

I'll swap each literal for the matching NotificationCompat constant. I'm not defining local constants or pulling the chain into a shared helper. The builder is already NotificationCompat, so the support-library names fit best, and they compile to the same values, so nothing changes on any API level. Both builders need the same edit, each including its setCategory call in the full-screen branch. If only one were fixed, a reader would wonder whether the two paths are meant to differ. The first path also calls build() at the end of its chain, while the second keeps the builder open for the later icon setup. That structure stays as it is. Only the arguments change. The NotificationCompat import is presumably already there, since the builder type uses it, but I'll confirm it still compiles.

Alongside this, ApDirectDeviceActivityEx calls setTextColor(-1) with a comment explaining that -1 is opaque white. That becomes Color.WHITE, with the android.graphics.Color import added and the comment dropped because it is no longer needed. A test doesn't have much to pin down beyond this: the built Notification should still carry priority max, public visibility, all defaults and the alarm category when the full-screen branch runs.